The bottom bar's tabs are hardwired and can't be built from the bottom menu configuration asset. Some needed entries, such as a standalone lines list, are missing, and nothing guards items that need a logged-in user. The menu target model needs reshaping to support this, and the menu card and default item rendering must keep working.

MenuTarget is being reshaped so the bottom menu can be assembled from configuration. Its fields get renamed: navigationId becomes tabId, imageResId becomes iconId, title becomes labelId, and tag and tagProperties become event and eventChapters. The separate fragmentNavigation and intentNavigation fields fold into a single sealed Navigation. This file's cardDelegate and defaultDelegate still read title and imageResId from item.target, so they will stop compiling once the model changes.

Here the fix is a plain rename. Titles come from labelId.getString(context). Icon visibility and setImageResource key off iconId. The isChecked behaviour and the comment about a stale image left in place when there is no resource stay the same. I'm not adding fallbacks or keeping the old names as aliases, because the model is moving to one vocabulary that the bottom bar view model already uses. Other readers of the old names across the project probably need the same update, and that still needs a look. A rendering test should check that a target with a null iconId hides the icon and still shows the label text.